The bug-report test from the settings' support row checks only that the server keeps the typed text. It never checks what the user is told afterward. A wrong or missing confirmation could go unnoticed. The test should also confirm that the toast says the report was sent.

Today bugReportIsKeptOnTheServer signs in and types a report into the support row's dialog. It clicks send and waits until AppServer.state().list("bugReports") contains the text. That covers the server side only. The confirmation toast the user sees is never checked, so a toast with the wrong string, or none at all, would still pass. I want the test to also wait until ShadowToast.getTextOfLatestToast() equals R.string.log_sent_ok.

The answer arrives asynchronously, after the server call, so I reuse ServerSupport.waitFor rather than asserting right away. I wrap the toast text in String.valueOf so a null, meaning no toast yet, simply fails the comparison as the text "null". I look the expected text up from resources rather than hard-coding it. The Javadoc should mention the toast as well. Only this test changes. Whether log_sent_ok is the string the app actually shows for bug reports still needs checking in the sending code.